The feed addresses in Config are hard-coded as empty strings. That leaves the app with nowhere to fetch wallpapers, categories or more apps from when it runs in a host or test. I want these addresses supplied from outside at launch without editing the source, so the app can be exercised against a local feed.

Today URL, CAT_URL and MORE_APPS_URL are each built by passing an empty string literal to Dev.taiyab with 95. Every request to them, such as the JsonObjectRequest in WallpaperCategory on Config.URL, has no real target. These are static final fields, so they are fixed once when the class initializes. The values must therefore be in place before Config is first touched. A test helper that starts a feed server and calls System.setProperty has to do that before launching any activity. I read each value with System.getProperty under config.url, config.cat_url and config.more_apps_url. The default is the current empty string, so builds that set no property behave exactly as now.

I still pass the value through Dev.taiyab. What that call does to its input is unclear to me, so I need to check whether a plain address survives it. UPDATE_VIEW stays hard-coded because nothing needs it overridden yet. A test should launch with the properties set and confirm the first screen lists feed items. It should also confirm that leaving the properties unset still yields the empty defaults.